Requesting an access token from the server is currently done in two different ways. The login plugin goes through one factory, while the 401 token refresh in the account-info callback goes through a separate builder and task with its own callback method. Both do the same job: exchange guest, password, phone or stored-account proof for a token key and secret. I want a single way to make this request, used by every caller. The token it returns should sign later API calls, and a rejected login should report the server's error code.

Today the login plugin gets an `AccountRequest` from `AccountRequestFactory.create(context, type)` and uses several type codes:
- 4 for guest login, both the background path and the explicit one.
- 16 for phone and code.
- 0 for name and password, with an optional verify code.
- 15 for one-tap login from a stored app key, token and open id.

Separately, `AccountInfoCallback2` reacts to a 401 while retry is allowed. It builds a `RequestTask` through `RequestBuilder.create(context, 4)`, attaches `TokenRetryCallback` with `setCallback`, and executes it. That gives two construction paths and two listener-attachment styles for what is one server call.

I'll make `AccountRequest` self-contained, with a static `create(context, type)` that touches `AccountSession.getInstance` and returns a new request. `addParam` and `setListener` will chain, and `setListener` takes an `OAuthHelper.TokenCallback`. `execute` puts `type` into the params and POSTs to `oauth/access_token` through `ApiClient.request` with no extra flags. I'm keeping the same integer types, with named constants alongside, so each plugin call site only swaps the factory name. A separate factory class adds nothing once the request can build itself.

On the reply side, the token pair may sit at the top level or under `result`. If either the key or the secret is missing, the listener gets `ServerErrors.EMPTY_RESULT` instead of a half token. A null listener is simply skipped, and failures pass the `ServerError` through unchanged. `AccountInfoCallback2` moves to `setListener`, so `TokenRetryCallback` and the plugin's guest listeners probably need to implement `TokenCallback`; I still need to check them. Retry stays bounded, since `TokenRetryCallback` repeats the call with retry turned off.

The test should do three things:
- Start from a stale session and run a guest request, checking that `type` reaches the server as "4".
- Store the returned key and secret, then confirm they sign a later `account/real_name_auth` POST without failure.
- Send a password request with a wrong password and confirm the listener's error carries 401.